The native ad listeners and the ad-loading code in ApplyTheme call the ads SDK through single-letter methods such as a(), b(), c(), d() and e(). These names do not match the SDK's public API, so the code is hard to read and may not line up with the real interface. Every call should use the SDK's real method names, with behaviour unchanged.

SecondaryNativeAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, but its callback is named a(UnifiedNativeAd) and carries @Override. That name is unclear, and it leaves open whether the method actually satisfies the interface. If the SDK invokes onUnifiedNativeAdLoaded, the method has to carry that name. The body calls a() on the previously held topNativeAd before replacing it, as PrimaryNativeAdListener does, so it becomes destroy(). The null check, the assignment to theme.topNativeAd and the ads_framelayout lookup stay as they are. This slot remains independent of the bottom one.

I am renaming to the real API rather than adding wrappers, because the callers are few and wrappers would keep the confusion in place. The same renames are needed in PrimaryNativeAdListener and in ApplyTheme. There the builder calls become forUnifiedNativeAd, setStartMuted(true), build, withAdListener and addTestDevice, and the asset getters become getHeadline, getBody and getCallToAction. The banner listeners probably need a look too. A test should check that loading a second ad destroys the first one and stores the new one in topNativeAd.